The lobby tests spell out scene2d types by their full package names inside the label-counting helper, so those lines are long and hard to read. The same habit appears in the table tests. The tests should read cleanly and use short type names, with no change in what they check or how they behave.

In LobbyTest, the recursive helper count walks a Group's children. It adds one for each Label whose text equals the given string and descends into nested Groups. At present it writes Group, Actor and Label with their full com.badlogic.gdx.scenes.scene2d paths. The file already imports Touchable from that package, so the long names are an inconsistency and not a need. Nothing seems to clash with these short names here, though I should confirm that no other Label or Group type is imported into this test.

The fix is to import Actor, Group and scene2d.ui.Label and use the short names in the signature, the loop, the instanceof checks and the casts. The logic stays as it is. I could leave a single qualified name somewhere, but that buys nothing. The table tests have the same problem with ScrollPane, Vector2 and Gdx and get the same treatment. No new test is needed. The existing lobby tests that call count should still compile and pass unchanged, which is enough to show the behaviour is the same.